Tapping a product in the home product list should open that product's detail page, and the remove-from-cart button should keep working. At present the shared click listeners call entry points on the home adapter's view holder that don't exist in the form they expect. Home list taps and cart removal need to reach the holder properly.

In HomeProductAdapter's ProductViewHolder, removing from the cart goes through a private handleRemoveFromCart that takes the holder and a ShoppingCartProduct and calls viewModel.removeFromShoppingCart. ProductClickHandler's kind 1 is being changed to call handleRemoveFromCart on the owner holder with just the Ref.ObjectRef wrapper. DispatchingClickListener kind 3 probably expects an onProductClick on this holder. Neither member exists in that shape yet, so the listeners cannot reach the holder.

I'll add two thin public members to the holder rather than widen the private helper. onProductClick calls viewModel.showProductDetail(product.id). The handleRemoveFromCart overload unwraps cartProduct.element and hands off to the existing private helper with this. That keeps the logic in one place and matches what ProductAdapter and ProductListAdapter are getting. The element is non-null here, unlike the ProductListAdapter variant that uses !!. The Ref wrapper type is unusual, but it is what the listener passes. A test should check that a tap calls showProductDetail with the product's id, and that kind 1 removal reaches removeFromShoppingCart for the wrapped product.